The splash screen's permission check, permission request and remote-config completion hookup go through short, unclear helper names such as a_2.a, b_2.a and a().a(...). Nobody can tell from reading them what they do. The splash flow should read in terms of the standard AndroidX and Play Services task APIs, so that maintainers can follow and safely change the permission and ad-loading start-up path.

Today SplashActivity loops over PERMISSIONS and calls a_2.a(context, permission), treating any nonzero result as missing. If anything is missing it calls b_2.a with the activity, the permission array and request code 112, which must keep matching onRequestPermissionsResult. Otherwise it goes straight to goToMainActivity. Then it registers SplashCompleteListener via remoteConfig.a().a(...). Those are plainly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Task.addOnCompleteListener with an activity scope. I'm switching the imports to androidx.core and calling those by name rather than wrapping the odd helpers, so the behaviour and the 112 code stay exactly as they are. The comparison against 0 stays as written.

This only works if SplashCompleteListener becomes a real OnCompleteListener<Boolean> with onComplete(Task<Boolean>), so I'm updating it alongside. Its call has to target the existing requestAdmobInterstitial rather than callLoadAdmobInterstitial. remoteConfig.a() still keeps its unclear name and probably returns the fetch Task; that needs a look. A test should pin down three things. With all permissions granted on SDK 23 and up, main is reached without a request. With one denied, a request goes out with code 112. Completion of the config task triggers the interstitial request.